In the events list, a row whose item has no type stops binding as soon as it checks the type. Because holders are recycled, the row then shows leftover values from whatever item it held before. A row that has no image can also still show a stale image. A missing type should bind normally and show the dot, and an imageless row should end up empty.

In bindItems, the type checks call item.getType().equals(...) against "device/attached", "status/online" and "status/offline". When getType() is null this throws. The method's doc comment says any exception is swallowed and binding stops there. So every view bound after that point keeps the previous item's values. The fix I want is to flip the comparisons to "device/attached".equals(item.getType()) and so on. A null type then matches none of them and falls into the else branch, which makes imgDot VISIBLE. I could add an explicit null guard instead, but the constant-first form keeps the single condition and already gives the visible-dot behaviour I want. I also need to update the doc comment, which currently cites a null type as an example of what throws. setText with a null type probably just shows empty text; that is worth a quick check.

In the image branch, the no-image path only calls setImageDrawable(null). An earlier Glide.with(...).into(imgView) request for a recycled holder may still be pending and land later. I'll clear it first with Glide.with(imgView).clear(imgView). Tests should pin down that a null type binds fully with the dot visible, and that a row without an image stays blank after being recycled from a row that had one.